A browser file upload (a multipart form post) does not reach the controllers today. Controllers such as Synchronize expect an upload id in the request and read the file from the upload cache, but nothing puts a posted file there. Offline clients need to post synchronization files this way, so multipart posts should store the file and pass its id through.

FileUploadCache can already find an upload by id under UPLOAD_DIR and can make unique keys with getUniqueKey, but it has no way to take in new content. The request wrapper I am about to write for multipart posts in Listener needs one call that stores a stream and returns the id. It also needs the parameter name the controllers read, which is "UploadedFileID". I put that name in the cache class as a constant so the wrapper and the controllers share one spelling. The new save method calls mkdirs on getUploadDir, builds the id from getUniqueKey using the session id as seed, and copies the stream in with Files.copy.

Files.copy throws if the target already exists. That should not happen here, since the key is meant to be unique, so I let the IOException propagate rather than overwrite. Keying by session keeps uploads tied to the user. A test should post a multipart file to Synchronize, check that the answer is a servertime reply, and delete the upload files it created afterwards.